The pay-page coupon request has fallen out of step with the rest of the shell. Shared pieces it relies on now go by new names: the result callback, the login manager's accessor for the current login, and the SDK context's app id getter. Sibling requests have already moved over. This request should use the current names, so the module builds and coupons on the pay page keep working.

Right now PayPageCouponRequest hands its PayPageCouponResponse to listener.onResult, both after parsing a success and after parsing an error. In getUrl it reads the login through LoginManager2.getLoginRecord(). It takes the app id from SdkContext.getQQAppId() in two places: as appid when the platform is QQ, and always as openappid. Those names no longer line up with the rest of the shell. PrivilegeInfoRequest now overrides onResponse, onError and getUrl. The new member request calls callback.onResponse and LoginManager2.getLoginRet(). So this class needs to follow suit. I would rather move it over than add aliases on the listener or the managers, because aliases would leave two names for one thing.

The renames should not change behaviour. Both paths must still reach the listener exactly once, and the null check on listener stays. I still need to confirm that getAppId returns the same id that getQQAppId used to, since the URL sends it as appid for QQ and as openappid. If it returned a different id, the backend would get a different value with no error at all. A test should pin the built URL: the openid, appid and openappid values, and loginplatform 1 or 2. It should also check that the listener gets a response on success and on error.